Time charts break when the displayed time range is long. A range of a month or more can fail outright when computing the range length, and ranges of roughly 25 days or more can produce a wrong, overflowed duration. That duration drives the milliseconds-per-pixel scale, so the axis is wrong. Long ranges should yield a correct duration and scale.

When the start and end times are DateTimes, TimeChart builds a Joda Period between them with the default standard period type, then calls toStandardSeconds. That conversion only works for periods without years or months, so once the span reaches a month or more it probably throws instead of returning seconds. Separately, the result is cast to int before multiplying by 1000, so the multiplication runs in int arithmetic and overflows once the span passes about 24.8 days. That corrupts graphMills and then millsPerPixel.

I'll build the Period with PeriodType.dayTime(), so the span is split only into days and smaller fields. toStandardSeconds then treats every day as 24 hours, which the existing comment already accepts. I'll cast to long before multiplying; graphMills is probably already a long, since the other branch assigns it a difference of millisecond values, but that needs a check. A test should pin down spans of several months and of more than 25 days, checking graphMills against the expected milliseconds.